The application class calls an unclear helper, a_2.a, to set up AppLovin with the SDK key and "max" mediation provider. That call does not match the public AppLovin API. The SDK should be initialized through its documented entry point so ads are set up once per process, before any activity starts.

Right now onCreate in appClass calls a_2.a with the SDK key and the application context. It then chains setMediationProvider("max") and build(). That reads like a configuration builder, but nothing visible hands the built result to an SDK instance to start it. The name a_2 is also unclear. The fix is to import AppLovinSdk and AppLovinSdkInitializationConfiguration. I build the configuration with the same key, context and "max" provider, then pass it to AppLovinSdk.getInstance(this).initialize along with a completion callback. The callback stays empty for now. The call still runs after super.onCreate and before any activity starts, so its place in the lifecycle is unchanged.

The activity that uses MaxInterstitialAd is also moving to real framework calls on AlertDialog.Builder and R.drawable, so the same cleanup probably applies across the project. Its ad loading still needs a look, to confirm it does not depend on anything the old helper did. A test should check that the SDK reports itself initialized once the application is created.